The world red packet password field should enable sending only when every character is a digit or a CJK character. The check relies on a vaguely named helper that no longer matches the string utilities, so the rule is unclear and the code falls out of step with them.

Right now afterTextChanged walks the password character by character. It marks the text wrong as soon as a character is neither Character.isDigit nor accepted by StringUtilsLite.isAllowedChar. Neither the name nor the comment says what "allowed" means. The helpers across this area are being renamed to say what they do, such as ensureDirectory, isDetached and the WorldRedPacketPreference getters and setters. So I point this check at StringUtilsLite.isCjkChar and reword the comment to "digit or a CJK character". I keep the loop, the early break and the empty-text path unchanged. I still need to confirm that isCjkChar accepts the same set that the old helper accepted, so the behaviour for users does not change.

A test should check that pure digits, pure CJK and a mix of the two enable send. A single Latin letter, a space or punctuation should disable it. Empty text should disable send and show no tip. The check runs on single chars, so I also need to look at how isCjkChar treats surrogate halves of CJK extension characters outside the BMP.